In the home feed adapter, the local variable holding a data cell's random height is named `mheight`. That name reads like a member field and hides that it is a throwaway local. It should get a plain, descriptive name so the binding code is easier to follow. Behaviour must not change.

When a data cell binds, the adapter computes a random height: `Math.random()` times `SizeUtils.dp2px(29)`, plus `SizeUtils.dp2px(221)`. It looks up the cell's real position in `map`. If a height is already cached there, it uses that one. Otherwise it stores the new value and applies it. The local is called `mheight`. The "m" prefix usually marks a field, so a reader may go looking for a member that does not exist. Since it is just the cell height, I'm renaming it to `height`.

This is a pure rename. The calculation, the cache check and the order of `map.put` and `lp.height` all stay as they are. I only need to check that no other `height` in this method or class is shadowed. The same cleanup runs through sibling classes, where names like `sizw`, `puxiege`, `pitBit` and `puxi` become descriptive ones. No new test is needed beyond confirming that heights still stay stable on rebind.